Every screen built on the base app activity must implement content-layout, content-ready and post-layout callbacks even when it has nothing to do there. This forces empty boilerplate in each screen. Screens built on the centered app-bar base also need a way to fill their header and content once the app bar is bound. Making these hooks optional would let simpler screens declare only what they actually use.

Right now BaseAppActivity declares getContentLayoutId, onContentReady and onPostLayout as abstract, so every subclass stubs them out. showFragment replaces into getContentLayoutId(), which conflates "layout" with "fragment container". I make those three methods concrete no-ops, with getContentLayoutId defaulting to 0. I add getContainerId, which delegates to getContentLayoutId, and point showFragment at it. That way existing subclasses keep their behaviour, and new ones can override the container id alone. I also add empty onSetupHeader and onSetupContent hooks, plus a setFragment alias for showFragment. BaseAppBarCenterActivity gains initAppBar, which runs initToolbar and then the two hooks in that order.

One edge case matters. A screen that overrides neither id ends up replacing into container 0. That probably fails inside the fragment transaction rather than at compile time, so showFragment call sites still need a look. Subclasses that already define methods with these names may now accidentally override the new ones. A test should check three things. First, showFragment uses getContainerId when that is overridden. Second, it falls back to getContentLayoutId when it is not. Third, initAppBar calls the header hook before the content hook.